Text in our binding classes is set through a patchwork of homegrown `TextBindingAdapter` helpers. They live under several different packages (`app.adapter`, `adapters`, `adapter`, `viewadapters`), and each binding imports whichever one it happens to use. The account detail binding depends on one of these. We want it, and the other bindings, to set text through the standard AndroidX data binding text adapter. Then one well-known implementation handles text updates and the scattered duplicates can eventually go. Visible behaviour of the screens should not change.

Right now `AccountDetailBinding` imports `app.adapter.TextBindingAdapter` and calls its static `setText(view, value)` for seven fields whenever the relevant dirty bits are set: job resume, specialty, name, phone, email, company name and area. Avatar, ID card and business images are loaded through `ImageBindingAdapter.loadImage`, and those calls are unrelated to text. Other bindings do the same job through differently packaged copies of the same helper. One of them, `ServeDetailBinding`, also uses `getTextString` and `setTextWatcher` for two-way binding of an edit field. Keeping several private copies in step is the problem.

AndroidX's `TextViewBindingAdapter` offers the same static `setText(TextView, CharSequence)` signature. For this file the change is only the import swap plus renaming the call sites. I am not writing another shared wrapper, because that would bring back the thing we are trying to remove. The AndroidX version already skips the update when the new text equals the current text, so redundant updates stay cheap. The local helpers probably did the same, but I still need to confirm that. Null values are possible when no data has loaded yet. The AndroidX adapter handles null, but I should check that each local helper did not substitute a placeholder string, because that would change what users see.

The other bindings need the same swap across their respective packages. That includes confirming that the watcher and getter calls used in two-way binding map onto equivalent AndroidX methods. Once nothing imports the old helpers, they can probably be deleted. A test should bind a view model with populated data and one with null fields, then assert that each TextView shows the expected text or is empty, and that a data change updates only the affected views.